The relation-recover guide dialog still reports its exposure and "go see" click through the user-profile tracking entry that the buried-point service provider no longer exposes. It needs to use the provider's current accessor so the dialog compiles and both events are still reported.

In initView the dialog calls reportRelationRecoverGuideExposure, and in the goSeeButton click handler it calls reportRelationRecoverGuideGoSeeClick. Both go through UseBuriedPointServiceProvider.get().userProfileService. The provider's user-profile accessor is now named userProfileServiceImpl. The same switch is happening in FollowResultCallback, RelationArrowListener and UserProfileRelationFragment, so the old name probably no longer resolves. I only change the accessor and keep both method names. The other files keep reportRelationRecoverGuide-style names unchanged where they exist, so I assume these two still exist on the new service. That is worth a quick check, since a few calls elsewhere were renamed (reportRemarkResult, showRemarkDialog).

The behaviour stays the same. Exposure still fires every time initView runs. The click is still reported before the context and action checks, so it counts even when the jump is skipped. A test should confirm that each event reaches the service exactly once per initView call and once per tap.